FileTimelineSource leaks file handles. When reading or writing a timeline throws, the file stream is never closed, so repeated failures can leave open handles and may keep the timeline file locked. Reads and writes should release the file every time, whether or not they succeed, and should still report the same errors.

Today read, readWithComments and persist each open a FileInputStream or FileOutputStream and call StreamBasedTimelineSource. They close the stream only after that call returns. If readFromStream or writeToStream throws, the close is skipped and the handle stays open until garbage collection. Wrapping each stream in try-with-resources fixes this and is shorter than a hand-written finally. Returning from inside the try still closes the stream before the caller gets the Timeline. An IOException thrown by close itself is still thrown from the method. If close fails after the body has already thrown, that failure is suppressed, so the caller sees the parse or write error rather than the close error.

Callers see no change in behavior except on the failure path. A test should make the parse fail on a malformed file, then check that the file can be deleted or rewritten afterwards. A second test should check that persist followed by read round-trips a timeline.